A course's "Test" tab shows nothing except its own title. Opening a bought folder course from My Courses therefore gives no way to reach that course's test series. The tab should list the course's test series, and tapping one should open that series' page with the course's purchase state passed along, so a bought course's series opens as bought.

Right now TestFragment extends BaseFragment. It only inflates the shared course-tab layout and sets its title to "Test", so it never looks up the course id it gets in its arguments. The data already exists: TestSeriesViewModel has fetchTestSeriesByCourseID, which reports back through a CourseTestSeriesListener. I'll make the fragment a RefreshableFragment, the same refresh, recycler and empty-view pattern the other list tabs probably use, and implement that listener. In refreshData it sets up a TextRowAdapter over the series titles, shows the refresh spinner, and fetches by the "courseid" argument. I take the view model from the activity scope. Tapping a row starts NewTestTitleActivity with "testid", parsed from the item's string id, and "isPurchased" copied from the arguments.

Edge cases: arguments may be null, so I use an empty Bundle for the fetch and a null purchase flag when opening a series. A null result list leaves the list empty. Both the success and the failure callbacks stop the spinner and show the empty view when there is nothing. In FolderCourseJobsTest, the bought-folder-course test should wait for "Folder Physics Chapter Tests" to appear on the tabs screen and click that row. It should then check that the next started activity is NewTestTitleActivity with testid 6105 and isPurchased "1".